Fragments built on the shared base fragment class have no common way to know two per-user facts: whether the account is marked as paid, and whether the user may see cost prices (permission "product_costprice"). Each screen would need to look these up itself. The pad order and stock screens need both, so the base fragment should provide them, already set, before a subclass builds its views.

Today `onCreateView` reads the user name from `ToolFile`, then takes `api2` from `MyApplication.getInstance()` and falls back to the stored per-user value. It takes `permisstionsUtils` the same way and falls back to `ToolPermisstionsUtils.getInstance()`. Only after that does it inflate, bind and call `initView`. I will keep the application instance in a field so it is fetched once. I will read the per-user paid flag with a default of false and resolve `product_costprice` through `permisstionsUtils.getPermissions`. All of this happens before inflation, so a subclass's `initView` can already use the values.

The permission lookup has to come after the null fallback, so it never runs on a null utils object. The values are taken once, when the view is created. If permissions change while the fragment is alive, the fields stay stale until the view is rebuilt, the same as `api2`. Subclasses that do these lookups themselves could probably drop them, but that still needs a look. A test should check that the boolean setting returns what was stored and the default otherwise. It should also check that both fields are set before `initView` runs.